Log records that our services send to the central log store over JMS lose their exception details. When a service logs an error with an attached exception, the stored record has no stack trace. If the log call had no message text, the stored message falls back to the logger name and not to the exception text. This happens for the delivery manager logs and the other two log tables written the same way. We want the stored message and stack trace to reflect the exception whenever the event carries one, so failures on remote services stay diagnosable from the database.

Three methods in DaoAccess turn a log4j Log4jLogEvent into a database row: the delivery manager logs, the EDDS web server logs and one more logger-based table. Each one reads the formatted message. If that message is null or empty, it falls back first to text from the thrown exception and then to the logger name. It then fills the stack trace column. Every exception branch is guarded by `event.getThrownProxy() != null && event.getThrownProxy().getThrowable() != null`, and only then calls Utility.extractErrorMessage or Utility.stackTraceToString on the Throwable.

These events reach us over JMS. log4j serializes the ThrowableProxy but keeps its Throwable in a transient field, so on our side getThrowable() comes back null while the proxy itself is still filled in. The second half of the guard therefore always fails for remote events. The stack trace is never stored, and an empty message falls back to the logger name even though exception data is sitting in the proxy.

My fix is to guard on the proxy alone and get the text through two small helpers. The helper for the stack trace uses the real Throwable through Utility.stackTraceToString when one is present. That way events logged in this process keep the same output they have today. When the Throwable is missing, the helper uses proxy.getExtendedStackTraceAsString(), which builds the trace from the serialized proxy data. Another option is to rebuild a Throwable from the proxy and pass it to the existing Utility methods. That is fragile, because we cannot rebuild arbitrary exception classes. It would also throw away the extended frame information the proxy already formats. Reading the proxy directly is simpler.

The first method uses extractErrorMessage for the message and not a full stack trace, so it needs a proxy-based equivalent too. From its name and its use here, extractErrorMessage probably gives the exception's message or its class name, plus something about the root cause. I still need to read it to match it properly. The proxy version I have in mind takes the proxy's message, or its name (the class name) if the message is empty. It then walks getCauseProxy() down to the root. If the root is a different proxy and its description is not already in the message, it adds " (cause: …)". I need to cover a few edge cases. A proxy with no cause must not repeat itself. A root cause whose text already appears in the outer message, which is common with wrapping exceptions, should not be repeated. A null message must never produce the string "null". The other two methods already use the full stack trace as the fallback message, so they only switch to the stack trace helper.

Nothing else needs to change. ThrowableProxy needs an import. The mappers and record types stay as they are, and the logger-name fallback still applies when there is no proxy at all.

Tests should build a Log4jLogEvent with an exception and an empty message, send it through Java serialization the way JMS does, and pass it to each of the three methods. After the round trip the stored stack trace must be non-empty and contain the exception class. The delivery manager message must contain the top-level message and the "(cause: …)" text for a wrapped root cause. A cause that has no message must show its class name. Another case should check that an event that is not serialized still gives exactly the Utility-based output, and that an event with no exception still stores the logger name.